The refund calculator no longer builds now that the shared API exposes its network adapter as a Kotlin property, so the old getter-style call no longer resolves. Refund updates should compile again and behave exactly as before, matching the other networking interfaces.

Right now updateRefund calls api().getAdapter() twice. The first call casts the adapter to TSApiRequest to get a RefundCalculatorService for baseUrl. The second call runs makeStringRequest with RefundCalculatorResponse as the target class. The adapter is probably now declared as a Kotlin property on TSApi. Kotlin callers have to read such a property by its name, and calling getAdapter() fails to resolve. I could add an explicit getAdapter() function, but it would most likely clash with the property's generated getter.

So I switch both call sites to api().adapter and leave everything else alone: the cast, getting a fresh service on each call, and the string request with its target class. BlogInterface and AuthorizationInterface need the same rename. A test should check that updateRefund still goes through makeStringRequest and still returns a parsed RefundCalculatorResponse.